Toasts across the app go through an unclearly named wrapper, `m_2.a` in `com.hjq.toast`. Readers can't tell from a call site what it does, and the name doesn't match the toast library's public helper. Every screen should call the library's `ToastUtils.show` directly. The messages shown to users must not change, so the code is readable and follows the library's documented API.

In this fragment, the validation routine trims each field and checks them in screen order. It reports only the first empty one through `m_2.a` with a fixed Chinese prompt: goods name, goods code, reason, user, warehouse, then time. The same `m_2.a` call shows up in adapters, activities, dialogs, utilities and callbacks. Sometimes it gets a string literal, sometimes a variable, and once a string resource id (`R.string.ewm_sucecess`). So whatever replaces it has to accept both a String and an int resource. `ToastUtils.show` from the same package is meant for this and probably takes both.

I'm replacing the calls one for one instead of adding another local wrapper. The project's own `ToastUtil.showToast` already just forwards here, so another layer would add nothing. The import changes too, and I'll update the doc comment that names the method. The order of checks and the message texts stay exactly the same. Once no caller uses the `m_2` import, I'll search the rest of the project for any remaining users before touching `m_2` itself.

A test should check that only the first empty field produces a toast, with the same text as before. It should also check that a field holding only spaces counts as empty.